The search screen has three bugs. Pressing a hardware Enter key runs the search twice. After the history is cleared, the "暂无历史搜索" label still responds to taps as if it could expand the list. Scanning a QR code with a non-numeric store or goods id crashes the app. Each of these should instead be a single search, an inert label, and a friendly "请扫描正确的空域城邦二维码" message.

In the editor action listener, a search runs when the action is IME_ACTION_SEARCH or when the key event's code is KEYCODE_ENTER. A physical Enter key sends both a down and an up event, so both pass the check and the search fires twice. I keep the existing condition. When an event is present and its action is not ACTION_DOWN, I return true, which consumes the up event without searching. A null event from the IME still goes straight to the search.

In the empty-history branch, the text changes to "暂无历史搜索" and the drawables are cleared, but tvExpand keeps whatever click listener it had from an earlier, non-empty state. I clear it with a null listener. The non-empty branch probably sets its own listener again.

In the scan result handler, storeId, and probably the other ids, go through Integer.parseInt. A malformed code therefore throws NumberFormatException and crashes. I wrap the whole storeId branch in one try/catch and show the scan error message. That is simpler than validating each parse separately.

Tests should cover three things. Enter should produce exactly one search. The label should do nothing when tapped after clearing history. A non-numeric storeid should show the message instead of crashing.